On the Settings screen, the vibrate and fingerprint unlock switches are linked. Turning vibrate on also turns fingerprint unlock on, and turning it off turns fingerprint off too. Each switch should keep its own value, both when it is saved and when the screen reads it back. Otherwise a user who only wants key-press vibration ends up with fingerprint unlock as well, and the other way round.

Right now setBoolenValueSetting and getBoolenValueSetting add PREFIX_SETTING to the front of every key. The class comment says this prefix keeps Constant.SETTING_VIBRATE and Constant.SETTING_ENABLE_FINGER_PRINT apart. It cannot do that. Both constants hold the same string, "setting_vibrate", so adding the same prefix to both still gives one shared preference key, and the two switches read and write the same value. The real cause is the constant, so I am giving SETTING_ENABLE_FINGER_PRINT its own value, "setting_enable_finger_print". After that the settings prefix has no purpose, so I will store the flags under their bare constant names. The comment will then only explain the two package-keyed prefixes, which are still needed because SetTopAppLock and getInstallAppNotification both key on the bare package name. I am not adding a second, differently named prefix, because it would still leave the collision in place.

For edge cases, the settings keys all start with "setting_", so they probably won't clash with other bare keys in the same file, such as package names, but that is worth a check. Values saved earlier under the prefixed names will read as false once the prefix is gone. That is probably acceptable for these flags. A test should open Settings from the home drawer and tap swVibrate. It should then assert that the fingerprint flag is still false, and that the keypad on the change-password screen vibrates.